On the job list, toggling whether categories are shown reassigns the merged adapter to the RecyclerView every time. That detaches the adapter and its rows' presenter, so a seeker's clicks on filter chips, "show more", a category or a job can stop doing anything. Clicks should keep working after the toggle.

Today the showCategories setter in JobListFragment passes the new value to categoryAndFiltersAdapter. It then always assigns mMergeRecyclerViewAdapter to fragmentListRecyclerview's adapter, so the RecyclerView drops and rebuilds its rows, header included. Assigning an adapter that is already set still detaches it, and with it the presenter its rows call on click. The header then stops responding even though the rows look fine. I only want to assign when the current adapter is not already the merged one, compared by reference with !==. That keeps the first-time attach and skips the harmful reassignment. I am not switching to a notify call here because the category adapter already gets showCategories directly. That adapter probably refreshes its own rows, but I should confirm it.

CategoryJobListFragment's showFavIcons setter has the same pattern and needs a matching fix. There the rows must rebind, so it should call notifyDataSetChanged on categoryJobListAdapter rather than reassign. A Robolectric test should seed a seeker, jobs, categories and stars. It should lay out the rows, click the filter chips, "show more", a category and a job, and tap a star in the category job list. Each click should still have its effect after the flags are set.